The registration password screen calls several members through short, unclear names: the text-change event accessors and the next button's show and hide. It also relies on APIs that are being renamed across the registration flow, such as the validation result check and the confirmation screen's flow-intent factory. The screen should read clearly and build against those updated APIs, with its behaviour unchanged.

Right now the password field's text-change stream scrolls to the bottom when `it.d() == 0 && it.b() >= 1`. Loading toggles the FAB with `nextButton.t()` and `nextButton.l()`. None of those names says what it does. From the condition, `d` is probably the change's start offset and `b` its count, and `t`/`l` are probably show and hide, so I'll use `start()`, `count()`, `show()` and `hide()`. The comparison stays exactly as it is: start equal to 0 and count at least 1. `FingerprintAuthPasswordActivity` gets the same `show()`/`hide()` treatment.

`ValidationResult.isValid` becomes a function instead of a property, so `submitPassword` has to call `result.isValid()`. The flow branch currently uses `RegistrationConfirmationActivity.createIntent(this, it)`. The registration screens are settling factory names (`createFlowIntent`, `createIntentWithAction`, `createIntent`) per activity, so I'll call the confirmation screen's `createFlowIntent(this, it)`. I still need to confirm that overload exists there and carries the same FLOWBASE/ENDACTION extras. As the comment says, a missing or non-NAFAction end action still opens nothing. A test should check that scrolling fires only for changes starting at 0 with count of at least 1, that loading shows and hides the button, and that a valid password in flow mode launches confirmation carrying the action.